The "sorotan" podcast list misbehaves when refresh and load-more overlap or fail. A load-more that finishes after a pull-to-refresh appends an old page onto the fresh list. A refresh that returns no items leaves the stale list on screen. A failed load-more skips that page on the next scroll. When one kind of load ends, it also hides the other's spinner. Each load should leave the list, page position and spinners correct.

In SorotanViewModel the refresh path resets currentPage to 1 and isLastPage to false. The load-more path probably advances currentPage before the call. Nothing ties a load-more's response to the refresh state it started under. So if a refresh runs while a load-more is in flight, the late load-more still appends onto the refreshed list. An empty page only sets isLastPage, so an empty refresh keeps showing old podcasts. When success is false or an exception is thrown, the advanced currentPage stays, and the next load-more skips a page. The finally block clears both _isLoading and _isMoreLoading, so whichever load ends first hides the other's indicator.

I'll add a refreshGeneration counter that each refresh increments. Every load captures the value at launch. A load-more whose captured value no longer matches when the response arrives returns without touching the list or page state; only its own spinner flag is cleared in the finally block. Cancelling the load-more Job would also work, but the counter needs no extra Job field. On failure or exception, a load-more still in the current generation decrements currentPage. A stale one doesn't, because the refresh already reset the counter. An empty first page sets _podcasts to an empty list. The finally block clears only the flag of the load that ran. Tests should cover a refresh overtaking an in-flight load-more, an empty refresh, the page retry after a failed load-more, and each spinner staying on while its own load runs.